A thrown net that hits a block often fails to turn back into a dropped item. The code checks whether the block at the net's own position is solid, and that block is usually air. The net should drop whenever it actually strikes a solid block, so players get their net back.

In m_6532_, a BLOCK hit result leads to a check of f_19853_.m_8055_(m_142538_()).m_60815_(). That reads the state at the net entity's current block position. When the projectile collides, it is still in the air cell in front of the surface it hit, so the state there is usually not solid. The branch is then skipped, and the drop-back logic in Block.m_49840_ never runs. The fix is to cast the result to BlockHitResult and check the state at m_82425_(), the position of the block that was actually struck.

I keep the drop location at m_142538_(). That is the open cell the net is in, so the item spawns outside the block rather than inside it. The creative-player exclusion and the fallback ItemStack when throwItemStack is null stay as they are. The cast is safe because m_6662_() has already confirmed the BLOCK type. The client network test should summon THROW_NET and BIG_NET at a height of 100, as it does for the icicle and booze. That way they fall and land on real ground. The test should confirm that a net hitting a solid block drops an item and that a creative thrower gets none.